When the products fail to load, the home list only shows a bare error message and gives the user no way out. The row should instead use the app's shared retry error view, with the message and a retry button. Pressing retry should open the city selector so the user can pick a city again and reload, matching the error handling used on the other screens.

Today ErrorItemContent draws a padded, centred Column holding one Text with R.string.loading_error_message, run through bridge.run(composer). The onAction dispatcher it receives is never used, so the row is a dead end: the user sees the error and has nothing to press. Other screens are moving to CommonUtils.RetryErrorView. ContentScreen's error branch, for example, is switching to it instead of a hand-built Text plus restart Button. That makes RetryErrorView the right shared component here as well, rather than adding a Button to this local Column and duplicating its look.

RetryErrorView takes a retry callback, a Modifier, the composer and a changed int. So I call it directly from invoke with composer and 0, and I no longer need bridge.run or the layout, text, resource and R imports. For the retry action I dispatch OnClickAllFiltersSelector through onAction. That is the action the header already sends to open the city selector, and choosing a city there should trigger a fresh load. Every kind still draws the same row. I need to update the doc comment to describe this. A test should check that the error row shows the retry view and that tapping retry dispatches OnClickAllFiltersSelector exactly once.